In HidMenuFragment, the nested loop that builds mock menu data names its child HidMenuNoteData instance `data2`, right next to the parent `data`. That is easy to misread and gives no hint of what it holds. The local should get a name that says it is a note entry, with behaviour unchanged.

In the mock-data loop, the outer object is `data`, which gets a name like "主模块" + i and a `firstIndex`. For each j below 20, an inner HidMenuNoteData called `data2` is created. When j % 3 is 0 its name becomes "子项目 - 类型一 " + j, and otherwise "子项目" + j. It is then given the describe "描述" and secondIndex j, and added to `data.list`. Having `data` and `data2` side by side invites mixing up which object a field is set on. That would be a quiet bug in test data that nobody would likely notice.

I'm renaming the inner local to `note`, since it holds a HidMenuNoteData. The variable is scoped to the loop body, so nothing outside it is affected and no other file needs to change. I'm keeping the outer `data` as it is, because renaming both would widen the edit for little gain. The strings, the modulo condition, the loop bound of 20 and the order of assignments all stay exactly as they are. The point to check is that the generated list is identical before and after: the same names, describes, secondIndex values and count per module. A compile and a quick look at the rendered menu should be enough.